The view-binding classes for the player screens, and several other screens, refer to a thread annotation, a view-lookup helper and a click-listener base class under names that are unclear: `u0`, `f_2.a`, `c_2`. A reader cannot tell what each one does without digging into the library. That makes these classes hard to review, and hard to check against the fragments they wire up. I want every binding class to refer to these library pieces by their real, readable names. Runtime behaviour must stay exactly the same: the same views, the same click handling and the same failure messages.

Today the player phone fragment's binding constructor is marked with `@u0`. For each of its thirteen clickable views, it calls `f_2.a(source, R.id..., "method 'onClickView'")` and stores the result in a field such as `ivBackView` or `ivPlayModeView`. It then attaches an anonymous subclass of `c_2`, whose `doClick(View p0)` forwards to `target.onClickView(p0)`. The existing comments already explain the behaviour that matters. The listener captures the final `target` parameter, so the fragment stays referenced until the listener is cleared. And one handler serves every view, so `onClickView` has to branch on the view it receives.

The problem is only one of naming. Nothing in `u0`, `f_2` or `c_2` tells a reader that these are the UI-thread annotation, the required-view lookup and the click-listener base. The same names also appear in the sibling bindings: the device player fragment, the official plan detail fragment and the bind-device-failed fragment. So the fix has to be project-wide, not local to this file.

I plan to switch the imports to `androidx.annotation.UiThread`, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and then rename each call site in place. The code suggests a tempting alternative: drop the library helpers and write plain `findViewById` with an ordinary `View.OnClickListener`. I am not doing that. It would lose the descriptive message that the lookup helper uses when a view is missing, and it would lose the listener base class's click handling. Both would change behaviour, and the task is to keep behaviour the same. A one-to-one rename keeps the resource ids, the description strings, the field assignments and the `doClick` bodies exactly as they are.

Some points need care. The plan detail binding also uses a second lookup form, `f_2.c(source, id, description, Class)`, for typed fields. That has to become `Utils.findRequiredViewAsType`, not `findRequiredView`. Meanwhile `mainToolbar` stays a plain `View` through `findRequiredView`. I must not merge the two forms. In this file, the rest of the class, probably an `unbind()` that nulls `target` and clears each stored view's listener, still needs a look. It may reference the old names too, and it must keep clearing all thirteen listeners, because the captured `target` is only released that way. Any stray import of the old names left in another file will show up as a compile failure, which is useful here.

Beyond the four binding classes I know about, I should search the whole project for the remaining uses of `u0`, `c_2` and `f_2` and give them the same treatment. I also need to confirm that the library version on the classpath really exposes these names under the `internal` package. I will keep the comments, since they still describe the code accurately after the rename.

Since the intent is no behaviour change, a test should pin down the unchanged behaviour. Binding the phone player fragment against its real layout should succeed. A click on each of the thirteen views should call `onClickView` exactly once, with that same view as the argument. Binding against a layout that lacks one of the ids should fail with a message that contains the given description, for example `method 'onClickView'`. After `unbind()`, clicking a previously bound view should no longer reach the fragment.